The content-type codes (critic, novel, diagram) are passed around as bare integers. DiagramFragment sends 3 to both the read-count request and the share call, and it relies on a comment to explain what the number means. A mismatch with how other screens dispatch on these codes would break silently, so the codes should be named and shared.

Right now DiagramFragment hard-codes 3 in two places: in executeGetTimes after it loads the diagram content, and in the TenGe.shareVideo call in the iv_more click handler. A comment explains the value by pointing at CriticFragment's 1. The same numbers are switched on in BaseFragment, where they pick the content URL, and in DisplayActivity, where they pick which fragment to create. Nothing ties them together except convention. I'm putting named type constants on TenGe, since shareVideo already lives there and every caller imports it. Enum-like ints keep the extra-intent and network signatures unchanged, so no int values change.

TYPE_BEAUTY_DIAGRAM has to equal 3. It has to match BaseFragment's URL switch and whatever the server and the share path expect, and the share path probably needs a look. The critic and novel fragments and DisplayActivity get the same treatment. A test should assert the constant values 1, 2 and 3 and check that DisplayActivity maps each one to the right fragment.